The PON interface index lookup maps only slot 3 to the virtual GPON interfaces. It also takes just one character for the port, so ports with two or more digits resolve to the wrong name. Slots 3 and higher, with any port number, should resolve to their virtual interface names.

Right now getIndexIfTablePonInterface checks index.startsWith("3"). If that matches, it builds "virtual-" + GPON + "3/" + index.charAt(2). That has two faults. Only slot 3 ever gets the virtual prefix, so slot 4 and above are treated as physical. The port is also a single character, so "3.12" becomes port 1. The startsWith test is fragile too, because it would match a slot such as "30". Everything else goes through GPON + index.replace(".", "/"), and that path already handles multi-digit parts correctly.

I'll build one name for every slot. I parse the slot part before the dot as an integer and add "virtual-" when it is >= 3. Then I append the same GPON + replace(".", "/") form, so the port is carried over whole. An index with a non-numeric slot would now throw NumberFormatException, which the declared AcessSnmpException doesn't cover. Callers probably always pass numeric "slot.port", but that still needs a look. The comment needs updating to say slots 3 and above. A test should pin "1.3" to "gpon1/3", "3.2" to "virtual-gpon3/2", and a slot such as "4.1" and a two-digit port to the virtual form.